The ad activities build their reward payload JSON in a local variable misspelled "rewordJson", and in the reward activity the helper is misspelled "sendRewordMsg". The misspelling is confusing to read and search for. Rename these to the correct spelling in both the splash and reward mediation activities, without changing behaviour.

In the close handler of MediationSplashActivity, the code builds a JSONObject named rewordJson. It fills it with ecpm, device_id, sdk_name, slot_id, browse_stime and browse_etime, then launches MainTabFrame and finishes. MediationRewardActivity has the same typo in its reward callback and in the private helper sendRewordMsg. The name is a plain misspelling of "reward", and it makes grep for reward-related code miss these spots. I'm renaming the local to rewardJson everywhere it's used and the helper to sendRewardMsg, so both activities stay consistent.

This is a pure rename. The keys, values and control flow stay exactly as they are, so the payload content is unchanged. The variables are locals, and the helper is private, so nothing outside these classes should depend on the names. It's still worth a quick search for any remaining "reword" references, such as reflection or comments. A test only needs to confirm that the project compiles and that the JSON keys are unchanged.